The LevelsTest reflection-based tests no longer line up with the game class. They still look up fields by the old names "edgeLink" and "physicsStartTime", which were renamed elsewhere. The tests need to reach the current fields again so the route-search and physics checks keep working.

LevelsTest reaches into the game object by reflection, using string field names. The route check reads the walk-link table as a short array through h.field("edgeLink"). It then scans each node's block of 15 entries until it hits -1, looking for the shortest walk. The physics setup calls set(game, "physicsStartTime", -1000000) so the timing starts far in the past. Both of these fields now carry different names in the game class, probably "groundLinks" and "hudSlideStartTime". A lookup by the old string would fail at runtime, or would hit nothing, and the compiler can't catch that.

The fix is to update the two string literals and leave the test logic alone. The array layout, the 15-slot stride with -1 sentinels and the -1000000 offset should all still hold. I should confirm the renamed fields keep the same types, short[] for the links and an int-compatible value for the start time, and that nothing else in the file still uses the old names.